Every `findViewById` lookup in BindBankCardActivity's `initView` casts its result to `TextView` or `EditText`, even though the call already returns the right type. The same pattern runs through the other activities and their tests. These casts add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `initView`, BindBankCardActivity currently casts each lookup by hand. `tv_next` and `tv_makesure` are cast to `TextView`. `et_bankcard`, `et_name`, `et_idcard` and `et_phonenum` are cast to `EditText`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so each cast is redundant. I could suppress the lint warning instead, but that keeps the clutter and misses the point. Dropping the casts is the plain fix.

Inference depends on the assignment target, so this only works where a field or local has a declared type. Fields like `tv_next` qualify. Any call nested inside an expression, such as passing the result straight to a method, might need a cast or an explicit type argument, and I still need to check the build for those. If a field is declared with the wrong type, the cast failure moves to a compiler-inserted cast at the call site and still shows up at runtime. Behaviour does not change otherwise.

I apply the same cleanup to the other activities, and to test code like ForgetTradePasswordActivityTest, where typed locals allow it. No new test is needed. The existing UI tests should pass unchanged, and the code must still compile.